In the live-data adapters, and in the mode 05 adapter, the inflated row view is named `rowDTCs`. That name looks copy-pasted from the DTC list and suggests these rows show trouble codes when they don't. I want each row variable named for what it holds, so the getView code reads honestly and doesn't confuse future edits.

In AdapterLiveDataCustom.getView, the row inflated from custom_row_live_data is held in a local called `rowDTCs`. The code looks up txtItemLdCustom and txtValueUnit on it, fills them from the ItemLiveDataCustom at that position, and returns it. Nothing in this file relates to DTCs, so the name is simply misleading. AdapterLiveData has the same name over the same layout, and AdapterMode5 uses it for its custom_row_mode_05 row. I'll rename the local to `rowLD` in both live-data adapters, matching the existing `itemLD` and `txtItemNameLD`, and to `rowMode05` in the mode 05 adapter, matching `itemMode05`.

This is a rename of a method-local variable only. Each findViewById call and the return statement must switch to the new name, and nothing outside getView can reference it. Behaviour stays exactly the same: the adapter inflates the same layout, looks up the same ids, sets the same text and returns the same view. So the only check needed is that the module compiles and the rows still render as before. Reusing convertView or inflating with the parent is a separate change, and I'm keeping it out of this one.